In the change-shop screen, pulling to refresh or completing a shop change empties the backing list while the adapter is never told. The RecyclerView can keep showing stale rows, or crash with an inconsistency error, until new data arrives. The display should match the data at all times.

In ChangeShopActivity, the onRefresh handler and the onSuccess callback after a shop change both call list.clear(), reset page to 1 and call SerchData() to reload. mChange_Adapter is not notified when the list is emptied, so the view and the data disagree while the request is in flight. If the user scrolls or taps during that gap, the adapter can bind positions that no longer exist. That is probably what raises the index and inconsistency errors.

The fix is to call mChange_Adapter.notifyDataSetChanged() right after each clear. A full refresh fits here because the whole list goes away at once, so there is no point computing ranges for notifyItemRangeRemoved. Both clear sites need it. Any other place that clears list should be checked too. A test should pull to refresh and confirm the adapter reports zero items before the reload returns, with no crash when the reload fails or comes back empty.